Several names in the cube discovery and gateway code are misspelled or misleading. There is a private method named with "Connectio" instead of "Connection", a multicast group address held in a variable called a broadcast address, and parameter names elsewhere that say "url" or carry typos. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CubeFinder, the discovery loop sets a socket timeout of 800 and then calls a private helper named receiveCubeConnectioInfo, which is missing an "n". That helper receives a 128-byte packet on groupAddress and port. The short listCubes(int waitTime) overload resolves DEFAULT_ADDRESS into a local called broadcastAddress and then passes it as the groupAddress argument of the three-argument overload. The code treats that address as a multicast group, not a broadcast target, so the local name misleads.

I'll rename the helper to receiveCubeConnectionInfo and change its one call site. I'll also rename the local to groupAddress so it matches the parameter it feeds. Both names are private or local, so no callers outside the class change. The related interface cleanups in other files are parameter names only, such as ip, userName and initialized, which leaves their signatures the same for callers. No test needs to change, and the existing discovery behaviour only needs to compile and run as before.